The store's file-list methods carry names that don't match the tables they read or write. getFailedFiles reads processing, getQueuedFiles reads uploading, getPendingFiles reads downloading, and insertFile actually deletes. Callers like the boot receiver read as if they fetch the wrong lists. Rename them so each name says what it does.

In StartupReceiver.onReceive, processingFiles comes from getFailedFiles, uploadingFiles from getQueuedFiles, and downloadingFiles from getPendingFiles. Each of these does reach the right table: getDatabase's processing, uploading and downloading lists. So the receiver behaves correctly, but the names hide that. In AppPreferences the mismatch is worse. clearFile updates by job id, restoreFile inserts into processing, and insertFile deletes from uploading. Comments were added to explain each one, which shows the names themselves are the problem.

I'm renaming the AppPreferences wrappers to mirror the database methods they call, for example getProcessingFiles, getUploadingFiles and getDownloadingFiles. The other option is more comments, which would keep the trap in place. Behaviour doesn't change, so the receiver only needs its three calls updated. TransferState, UploadFileService and the tables test need the same updates. Other callers in the project probably use the old names too and still need a look. The tests should keep pinning down that each insert, get and delete round-trip hits the same table.